Comment handling mixes up its identifiers. The comment screen stores the id it loads and posts comments for under the name "owner id", and keeps the other argument as "video id", which is never used for either request. The loader and poster describe the same value as a playlist id and a comment id. In fact it is the video's id, and the other argument is only a category or source. Every name along this path should say what it really holds, without changing which id gets sent.

Today CommentScreen takes (midlet, videoId, ownerId). It passes videoId into CommentLoader's third parameter, fromSearch, which the loader does not use in the lines I have. It passes ownerId as the loader's playlistId, which ends up in the "?id=" of the comments URL. For posting, it hands ownerId to CommentPoster as commentId, which goes into "&id=". The tests in ChannelsTest and ThumbnailsTest check that the ownerId field holds the video (hills, older). So the value that matters is the video id, and it sits under the wrong name at every level. The other argument is really a category or source marker.

I will rename rather than rewire. The third constructor argument stays in the same position and becomes videoId. The second becomes category. The loader's parameters become (category, videoId), and the poster's commentId becomes videoId. Because positions don't change, callers that build CommentScreen probably need no edits, though I'll check each call site to be sure the argument order really matches this reading. Both requests keep sending the same value as before. I'll also rename the local nc to loader and fix the loader's doc comment, which talks about a playlist.

The loader still ignores its category argument. I'm not adding behaviour for it here. Posting still reads the "id" value from midlet.getValues(), and a missing entry throws there, as the existing comment says. The tests read fields by name through reflection, so they must switch from "ownerId" to "videoId". They should still assert that the video chosen in the UI is the one the comment screen carries.